The add-terminal screen lets a user pick a photo for a person terminal. Real photo pickers, such as the system documents picker, return a content: Uri that has no file path behind it. The current test feeds the screen a file: Uri pointing at a temporary copy of a PNG, so it never covers what actually happens on devices. It also never checks that the picked photo appears on screen. The test should hand back a realistic content: Uri and confirm that a preview is shown, so that photo picking is verified the way users experience it.

Today addPersonTerminalWithPhoto copies src/main/res/drawable/ignss_02.png into a TemporaryFolder file and passes Uri.fromFile of that copy to receiveResult for the pick intent. It runs under GraphicsMode NATIVE because the preview gets decoded. After that it goes straight to the confirm button. Nothing checks that add_imageview_photo received anything, so a broken preview would pass unnoticed. A picker never returns a file: Uri for a document anyway. It returns something like a content Uri from com.android.externalstorage.documents, and that can only be read through the ContentResolver.

I want the test to use that shape. I'll build a content Uri for primary:DCIM/photo.png and register an input stream supplier for it on the shadow of add.getContentResolver(). The supplier opens the same drawable PNG from the source tree. A supplier cannot throw a checked exception, so I'll wrap FileNotFoundException in an AssertionError; a missing resource should fail the test loudly. I could keep the temp file and only switch the scheme, but then nothing would answer the content Uri. Registering a stream with the shadow resolver is the direct way to make openInputStream work in Robolectric. With that in place, TemporaryFolder, the Rule, and the java.nio imports are no longer needed.

I also plan to drop the NATIVE graphics mode. I expect legacy Robolectric decoding to still produce a Bitmap from the stream, which is enough for a non-null drawable, but I need to confirm that when the test runs. The new check asserts that the ImageView add_imageview_photo has a non-null drawable after the result is delivered. That ties the test to the visible outcome rather than only to the upload further on. One gap remains: a non-null drawable does not prove the image decoded correctly. It only proves the view was populated from the picked Uri.

The activity's handling of the pick result still needs a look. If it turns the Uri into a file path or reads it with a File, it will fail on a content Uri. It should open the data through getContentResolver().openInputStream for both the preview and whatever it later uploads. The rest of the test, from the confirm dialog onward, should keep passing unchanged. Whatever the upload sends should now come from the stream-backed photo rather than a file on disk.